When a page parse finishes, its success flag and message sit in inherited fields with unclear names, so screens showing the meeting list cannot tell plainly whether loading worked or why it failed. Parse results should expose both clearly.

Right now both constructors of ParseResult write the status into d, and the (Boolean, String) one writes the message into e_2. Both fields come from the base class g, and their names say nothing about what they hold. The activity code that shows a loaded page needs to decide between displaying items and showing an error. It should read that from ParseResult itself. I'm giving ParseResult its own public success and errorMessage fields, and having the constructors fill those instead. I'm not renaming the fields in g, because g may be shared by other types and a rename would spread further than this need.

One edge case is the (Boolean, String) constructor. It assigns a boxed Boolean to a primitive boolean, so a null status would throw on unboxing. The list constructor sets success to true and leaves errorMessage null. The no-argument path leaves success false.

The constructors stop writing d and e_2. Any reader of those fields would then see defaults, so I still need to check where they are used.

A test should check two things. The first is that each constructor sets success and errorMessage as expected. The second is that the list constructor keeps items and success true.